The numeric formatting helper that the unit conversion tables depend on goes by the name NumberFormatter. The project now wants it called FormatUtils. The mass table's convert method, along with its sibling tables and converters, still calls the old name. It needs to use the new one so the build keeps compiling and the output stays consistent.

MassUnitTable.convert calls NumberFormatter.Companion.format from two places. The first is the early return when fromUnit equals toUnit, which formats the input value directly. The second is the final return, after the check that returns String.valueOf for a result of positive 0.0. The helper is being renamed to FormatUtils. The Companion member and the format signature, taking value, sigDigits, intMin and intMax, probably stay the same, so each call only needs its receiver name changed. I am not adding a local alias or a forwarding wrapper, because the project should end up with one formatter name.

The argument order stays as it is, and so do the zero short-circuit and the divide-then-multiply logic. The same rename has to reach the molar, density, stress, pressure, area, metric and imperial length tables, AreaUnits, and MetricUnitConverter's formatNumber calls. Any import of the old name still needs a search. A test should check that outputs for equal codes, for 0.0, and for a normal conversion match what they were before the rename.